The synchronized document list hands out raw ArrayList and Object values. Callers need casts, and they get no compile-time check that the entries are strings. Callers such as the capture analyzer should get a typed list of document identifiers and a typed first element instead.

SyncDocumentList wraps a raw ArrayList behind a lock object. The constructor, replaceAll, clone and first all use raw types, and first returns Object. Because of that, nothing stops a caller from treating the contents as the wrong element type. The analyzer already assigns the clone result to a List<Integer>, which only compiles as an unchecked conversion. The entries are document identifiers, and they should be strings, so I will parameterize the field, the constructor argument, replaceAll's argument and clone's return type with String, and make first return String. I could add casts at each call site, but that would spread the problem instead of fixing the source.

The locking and behaviour stay as they are: clone still copies under the lock, and first still throws IndexOutOfBoundsException on an empty list. Callers that held the clone as List<Integer> must switch to List<String>. Other users of items or first probably need a look too. A test should check that clone returns an independent copy with the same strings and that first throws on an empty list.